In NoRoleDialog, the method that cancels the countdown, runs the close callback and hides the pay panel is named as if it set up the title view. This misleads readers. Give it a name that describes what it does, with no change in behavior.

The private method currently called initTitleView in NoRoleDialog does no title setup at all. It cancels closeTimer, calls onCloseClick, and asks sdkController to hide the pay panel. Anyone reading either of its two callers would assume it initializes a view. One caller is the closeView click listener. The other is the timer path that resets closeView's text to the q1_close string and then closes. That makes the code harder to follow, and the name could clash with a real title-initialization hook in BaseTitleDialog. I'm renaming it closeDialog because that states its purpose and matches how both callers use it.

This is a pure rename of a private method, so only the call sites inside this class need updating: the click handler and the timer branch. The body stays the same. The cancel, callback and hide order is untouched. I'll still check that BaseTitleDialog declares nothing called closeDialog that this would shadow or conflict with. No new test is needed. An existing test, if there is one, should still confirm that tapping close and letting the timer run out both hide the pay panel exactly once.